The dubbing screen's activity is hard to read because many names say the wrong thing. A field meant to hold the length of the current take is named after the whole input video. The current mix file is called a "concat" result. Overloaded caption helpers take parameters like beginMs1 and durationMs1. A method that measures caption width and margin is called as if it returned the video width. The recognition polling chain uses vague names like sid, getRequest and skipTime. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the record, mix and caption flow.

Right now the activity keeps mInputMp4FileDurationMs, but the only place it is assigned is in the recording release handler, as currentPosition minus beginMs. It is then passed to addTextView as the take's duration. It never holds the mp4's length. concatAudio is set in the add-audio routine to either mixAudio or mixAudio_bgm, in delete and recall to the last entry of paths or backgroundAudioPath, and in the music-clear branch to the last pathsClearBgm entry. Every time, it is the file handed to setAudioMixFile, a mix and not a concatenation. The names mislead anyone tracing how a take becomes audio and captions.

So the plan is a pure rename. mInputMp4FileDurationMs becomes mSectionDurationMs, matching the "section" wording already used by mSectionTimes and sectionTimesModel. concatAudio becomes mixAudioPath. I also update the comments that mention concatAudio, including the one in the setDub branch that says the music already sits inside it. The local command list `strings` becomes listCmds, and the recorder's local mRecorderPath drops the m prefix because it is not a field.

For the two addTextView overloads, the meaning of the parameters differs by level. The list version gets the take's start and length, so sectionBeginMs and sectionDurationMs. The per-ApiText version gets a sentence's absolute start and length, so sentenceBeginMs and sentenceDurationMs. Inside it, size is really milliseconds per character, so msPerChar; s1 becomes piece. The comment about delimiters making captions total less than the duration has to follow the new parameter name. getVideoWidth returns nothing and fills plTextViewWidth and videoBottomMargin, so measureTextViewSize fits better. Its rs, by and rs locals become scaledHeight, scale and scaledWidth, so the worked examples in the comments read naturally.

In the recognition chain, sid is the task id returned by the service, so it becomes taskId throughout upload, merge, getProgress and their successors. getRequest calls get_result, so it becomes getResult. skipTime waits one second and calls getProgress again, so getProgressLater describes it. I considered changing mApiWrapper's method names too. That reaches into another class, and this work is limited to this file, so those calls keep their names.

The risk is purely mechanical. Every use has to be caught. The 1000 ms-style arithmetic and the status-9 check stay untouched, as do the anonymous classes capturing sid, which are now effectively final taskId references. The overloaded addTextView pair must keep the same signatures by type, so callers resolve the same way. The private methods being renamed probably have no callers outside this class, but I'll grep to confirm nothing reflective or XML-bound refers to getVideoWidth, skipTime or getRequest. The log tags stay as they are, though the "setAudioMixFile" log now prints mixAudioPath.

Since behaviour must not change, a test should pin down the existing outcomes. Record a take from a given start and check the captions' begin times and durations; the comments' 10-character example gives 800 and 1000 ms. Check that delete and recall restore the mix file passed to setAudioMixFile. Check that polling keeps calling getProgress until status 9 and then fetches the result. A clean compile plus those checks should show the rename is faithful.